When the subsystem propagation for an OEE calculation fails, the error is only logged and the OEE is still calculated from the unpropagated chain. That returns misleading results. A propagation failure should stop the calculation and report the error to the caller, naming the plant.

Right now the method normalizes `to`, builds an `Interval`, and gets a propagator from `PropagatorFactory`. It then calls `propagate` on the chain's root subsystem. If that throws `PropagationException`, the catch block logs it at SEVERE under the `FCWebServiceBean` logger and carries on. `oeeBean.calculateNewJson` then runs on a chain that was never propagated, and the caller gets `OeeJson` results that look valid but aren't. The comment even says this is deliberate.

I'll keep the log line and, inside the catch, rethrow an unchecked `IllegalStateException` that names `idPlanta` and wraps the original exception. That way `calculateNewJson` is never reached. I'm choosing an unchecked exception over declaring `PropagationException` on the method because it avoids changing the interface signature. Still, I need to check how callers and the bean container handle a runtime exception, since a container might wrap it or roll back. The comment has to be updated to match. A test should mock the propagator to throw, then assert that the `IllegalStateException` carries the plant id and the original cause, and that `calculateNewJson` is never invoked.